Small helpers for scroll alpha, connectivity, login state, email validation and JSON encoding live in holder classes such as NetworkChecker and LoginChecker. They have overlapping, oddly named methods, and each needs a Context passed in. Callers should reach them in one consistent, Context-free way where possible, so that screens stop going through unrelated utility classes.

In this screen, SecondBuyActivity's toolbar fade should keep its behaviour but should no longer depend on NetworkChecker.

SecondBuyActivity fades its toolbar gradient (vtGradient) by taking abs(offset) against dpToPx(this, 65) and calling NetworkChecker.getAlpha(this, …). Above 0.6, or when headerEmpty is set, it switches the title, back icon and status bar to the light variant. A network-checking class is the wrong home for an alpha calculation. Other screens do the same thing through LoginChecker.computeAlpha and LoginChecker.scrollAlpha. The Context argument adds nothing to what looks like a pure ratio, so I'm moving every caller onto a single top-level calculateAlpha(offset, range).

I'm making it a Context extension rather than a plain top-level function here, even though none of the inputs need a Context. The dp conversion still happens at the call site with dpToPx. I'm swapping the import of NetworkChecker for calculateAlpha. I still need to check that nothing else in this file uses NetworkChecker.

The other callers move in the same pass: DistributionActivity, CouponMerchantActivity and the connectivity and JSON users. A test should pin the mapping: offset 0 gives 0, offset at or beyond the 65dp range is probably capped at 1, and values in between scale linearly. That keeps the 0.6 threshold behaving as before.